The dev-host tests for the portal gun mod cover the surgery table only as far as lying the player down and getting back up. No test checks that a lying player can open the surgery screen with its key, implant an energy shield, and receive shield energy. No test checks that the laser damage keybind actually sets the laser gun's damage step on the server. These flows should be covered so that regressions in keybinds, payload handling or attachments get caught.

The existing surgery test selects a hotbar slot, gives the surgery table, walks to it, uses the block twice, and asserts that the SurgeryLying attachment is true. It then sneaks to get up. It never touches the surgery UI or the implant path. I want the same test to also go through the implant step while the player is lying down, so I'm renaming it to say it covers the shield implant. That way I reuse the setup and keep the sequence realistic: lie down, press the surgery key, implant, close the screen, sneak out.

After pressing key.portal_gun_mod_1785071291.surgery, the client screen should be a SurgeryScreen. Then I give the energy_shield_implant item and send a SurgeryImplantPayload with energy_shield_implant. I send the payload directly through the host's payload command rather than clicking a widget. That keeps the test independent of button layout, and it still exercises the server handler. I expect the actionbar key surgery_table.implanted, and ShieldEnergy should read 100 afterward. I close the screen before sneaking, because an open screen would probably swallow the sneak input.

For the laser, a separate test selects slot 6, gives the laser_gun and presses key.portal_gun_mod_1785071291.set_laser_damage. The host output should contain the damage_set actionbar with argument 10. The LASER_DAMAGE component on the main-hand item should then be 10. Checking the component as well as the message confirms that the server really mutated the stack, not just that the client showed text. Here I use contains instead of equality, since the key press may produce other output lines.